The error handler for failed image compression in the media preview implements an interface named `g` with a method `a`, and both names are unclear. It should read as a standard RxJava error consumer, so the compression subscription is understandable and compiles alongside its success handler.

Today `MediaPreviewActivity$2` implements `g` and overrides `a(Object)`. That method casts its argument to `Throwable`, calls `dismissProgress()` and shows the `compression_progress_done_fail` toast. The activity stays open and no result is set. The compression chain in `MediaPreviewActivity` is moving to the readable RxJava calls `map`, `subscribeOn`, `observeOn` and `subscribe`. It passes this class as the error argument to `subscribe`, next to `MediaPreviewActivity$12`. That sibling now implements `io.reactivex.functions.Consumer` with `accept`. So this class has to be a `Consumer` too, with `accept` as its method, or the call will probably not line up.

I keep the raw `Consumer` and the explicit `Throwable` cast rather than switching to `Consumer<Throwable>`. That matches how `$12` is written and leaves the body untouched. I still need to check that this file imports `io.reactivex.functions.Consumer`. A test should force a compression failure and confirm three things: the progress dialog is dismissed, the failure toast appears, and the activity neither finishes nor sets a result.